The episode info sheet opened from a podcast's detail screen shows the wrong date. It shows when the episode was stored locally rather than when it was published in the feed. Users need the real publish date to judge how recent an episode is. The sheet should show the feed's publish date whenever the feed provides one, and the phone detail test should check for it.

RSSPlayMediaItem is built from a TrackItem and an RssItem. Its constructor calls the PlayMedia constructor and then copies only fileLength. The createDate it ends up with is whatever the parent sets, which is probably a local creation time. The publish date in rssItem.pubDate is thrown away, and the sheet probably reads its date from this object. I'll have the constructor copy pubDate into createDate, but only when pubDate is not null. Feeds that omit a publish date then keep the existing createDate and don't end up with a blank. I'd rather fix this in the model than in the dialog, because everything that reads createDate from this item gets the feed date too. I also update the class comment to mention this.

In PhoneDetailTest, the detailSubscribesAndOpensItsSheets test already opens the episode sheet from the first episode row. After it confirms the dialog is an RSSItemInfoBottomSheetDialog, I'll assert that the R.id.pubdate TextView shows PlayUtil.getSimpleDateTime applied to that row's RssItem.pubDate. That pins the displayed text to the feed value under the app's own formatting. The null-pubDate fallback isn't covered by this test.